The event screen parses the events response with a method called getContacts, which looks like a leftover from copied code and misleads anyone reading it. Across the app, names like this should describe what they actually handle, so the event, offer and business screens read clearly and stay easy to maintain.

In EventActivity, getContacts(String allEvents) takes the events response string. It is called from two places: from startup, when cached events already exist and getEventList is skipped, and from the web-service response branch, before handleNotification when loginFlow is true. Contacts have nothing to do with it. Its only job is to check that the string is non-null and non-empty and then work through the events. The name is a pure misnomer.

I rename the method to loadEvents and update both call sites. No logic, parameter or guard changes. Because the method is public, anything else that calls getContacts on this activity would also need updating, so that still needs a look. I make the same kind of cleanup in the sibling screens: addCategoty becomes addBusiness, deleteEvent becomes deleteOffer, and the event-named locals in the offer code take offer names. No behaviour changes. A compile, plus a check that the event list still fills in both paths, is enough.